Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want these call sites cleaned up throughout the codebase so the code reads consistently, with no change in behaviour.

In OfflineChild.initView, five fields are assigned with explicit casts: mOffLineCityName, mOffLineCitySize, mDownloadBtn, mDownloadProgress and mDownloadImage. The next two lines, mProgress and mPercentText, already use uncast findViewById. So the class mixes two styles. findViewById returns a generic type inferred from the assignment target, which makes the casts pointless. I'll drop them so all seven lookups read alike. The field declarations already fix the target types, so inference yields the same types as before. A ClassCastException would still surface at runtime if the layout id pointed to a different view type, just as it does now.

The same cleanup belongs in the other classes that do this, such as the message adapter, the home map controller, the car type adapter and the track detail utilities. The remaining call sites elsewhere still need a sweep. One edge case: any cast whose result is used in a chained call has no assignment target, so the cast must stay there. Nothing new needs a test. A successful compile and unchanged layout inflation behaviour are the check.